The user's works screen (作品管理, reached from the user tab) has no test coverage against the local shop server, while history earnings already does. The wanted test opens the works screen from the user tab, then checks three things. The list shows the server's items, with large counts shown as "999+". The first page is requested. Deleting an item from its menu sends the delete request for that item's id and shows the success toast. Without this, regressions in how works load or are deleted would go unnoticed. The history earnings test should keep working.

The existing history earnings test does its own setup. It sets ISLOGIN and USERID "7" in SharedPreferenceUtils, builds MainActivity, and taps the last child of the NavigateTabBar. It then idles until "历史收益" appears in main_container before tapping it. The works test needs exactly the same logged-in user tab, so I will move those steps into a private static helper that returns the MainActivity. I would rather share that setup than copy it into a second test.

The helper needs one wait that means "the user page is ready". Waiting for "历史收益" fits history earnings, but not a test about "作品管理". Those menu labels are probably static and may appear before the user data has loaded. So I will have the helper idle until the user's name "小明" appears in main_container. That is probably filled in from the user info response for user 7, which means the page has finished loading. I need to check that the fixture under src/test/resources/data/shop really gives that name. With this wait in place, the earnings test no longer needs its own wait for "历史收益" and can tap the item right away.

The new test taps the item holding "作品管理" and reads the next started activity from shadowOf(main). It asserts that the activity is WorkManagementActivity, then builds that activity from the intent with Robolectric. The list lives in R.id.recyclerView. I will idle until "第一篇" shows in the decor view and then pin down three things. The adapter holds two items. Some count on screen renders as "999+", which covers the cap on large numbers. The myContentList request carries currentPage=1. These checks cover both the request going out and the response being shown.

For deletion, I tap R.id.img_menu on the first row's view. The menu is a PopupWindow rather than a view in the activity, so I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap R.id.txt_2 in its content view. That matches how the information test drives its add menu. I assume txt_2 is the delete entry here. I will confirm that in the layout or adapter, since a mix-up with an edit entry would make the test send the wrong request. The delete call is asynchronous, so I idle until ShadowToast.getTextOfLatestToast() equals "删除成功". Then I assert that the delContent request contains contentId=1, which ties the delete to the first row's id and not just to any delete.

Other things have to change too. The imports need PopupWindow, WorkManagementActivity, RuntimeEnvironment and ShadowToast, and the class comment should mention the user's works. The shop fixture probably needs responses for myContentList and delContent. The list response needs two items, the first titled "第一篇" with id 1, and one count large enough to show as "999+". The delete response must be a success that leads to the "删除成功" toast. I also need to check that shop.request matches on the endpoint name as the existing test's use of "getMonthSellTotalPriceAndEarningsTotalPrice" implies.

Edge cases: if the list has not been laid out, getChildAt(0) returns null. Idling until the title is visible should also make sure a child view exists. The popup lookup relies on the menu being the latest PopupWindow the application created. In a fresh test that should hold, but an earlier popup from MainActivity would break it, so the tap has to come right before the lookup.